When the IM user lookup by keyword fails because of a network problem, such as no connectivity or a timeout, the error escapes instead of reaching the UI. Only HTTP error statuses are reported today. Network failures should also show up in the same IM user info response, with a code the UI can recognize.

In GetIMUserInfoAction.run, the call to getTargetIMUserByKeyword sits in a try that catches only HttpException. That exception is mapped into an IMUserinfoResponse carrying e.code() and e.message(), which is posted to model.imUserInfoResponse. Retrofit reports connection and timeout failures as IOException, which is not an HttpException. Those failures pass through unhandled, so observers never get a value. I am adding a second catch for IOException that posts IMUserinfoResponse with ExceptionUtil.CODE_NETWORK and e.message, falling back to an empty string because IOException's message can be null.

A catch-all on Exception is one alternative, but it would also catch coroutine cancellation and hide programming errors. The same IOException branch is going into LoginViewModel and MineViewModel, so every screen reports network failures the same way. A test should stub the service to throw an IOException and check that CODE_NETWORK is posted with the exception's message, or an empty string when the message is null. The HTTP error path should still post the status code unchanged.